In the SKU problems list, if the user changes the filter while a load is already running, the new filter is silently dropped. The list keeps showing results for the old filter until something else triggers a reload. Also, when a load fails, the screen never leaves the loading state, so later loads can no longer start. Filter changes made mid-load should be applied once the current load ends, and a failed load should leave the screen able to load again.

Right now `loadSkuProblems` returns early unless `state` is `State.READY`, then moves to `SKU_PROBLEMS_LOADING`. Any filter emission that arrives during that window is dropped, even though `this.filter` is updated elsewhere. So when loading finishes, nothing compares what was loaded with what the user asked for. The error handler only calls `errorHandler.handle`. Unlike the success path, which presumably returns to READY somewhere, it never returns to `State.READY`, and the guard then blocks every later load.

My plan is to record, in a new field `skuProblemsFilter`, the filter a load was started with. After a successful load I compare it with `this.filter`. If they differ, I call `loadSkuProblems(this.filter)` again. That only works if the state is already READY at that point, so I need to check that the success path reaches READY before my check. Queuing requests or cancelling the running load would be more machinery than needed. One catch-up load with the latest filter is enough, because only the newest filter matters. The comparison uses `equals`, so `Filter` must implement it sensibly. On error I go back to READY before reporting. I deliberately don't retry the pending filter there, to avoid error loops. Tests should cover three things: a filter change mid-load triggers exactly one follow-up load with the new filter; an unchanged filter triggers no reload; and a load works again after a failed one.